The life-service adapters still rely on the old application class and the app-local category bean. Those are being replaced: the app context now comes from the renamed application class, and the category bean lives in the shared base-layer data package. The adapters have to point to the new locations so the module compiles and the category images keep loading.

LifeRecycleAdapter currently takes its context from InnJiaLifeApplication.getAppContext() and reads _CategoryBean from the app's bean package. In view type 0 it loads childrenBean.menuUrl through Glide with DiskCacheStrategy.RESULT and memory caching left on. In view type 1 it uses Picasso. Both fall back to R.mipmap.zhanweitu on error. The application class is now IJAPP in the app's root package, and _CategoryBean has moved to com.sample.ray.baselayer.data, so the old imports will stop resolving. The moved bean keeps the same nested ChildrenBean, with fields including menuUrl, pushUrl and tag.

I am only updating imports and the two getAppContext() call sites; the loading behaviour stays the same. Passing the holder's itemView context instead is an option, but that would change Glide's lifecycle scoping and is a separate decision. ReloactationAdapter gets the same treatment. Any other users of the old application class or bean package probably need a search too. There is little logic to test beyond compiling. A quick check that both item types still render images and the hot-tag badge is enough.